The exit dialog in StartActivity sets its background colour and window feature with bare integer literals (0 and 1). Readers can't tell what these mean without looking them up. The calls should say what they do, such as a transparent background and no title bar, with no change in behaviour.

Right now the back-press handler in StartActivity builds a new Dialog, gives it a ColorDrawable built from 0, and calls requestWindowFeature(1) before setContentView. Both values are correct: 0 is a fully transparent ARGB colour and 1 is the no-title feature. The problem is that neither says so, and a reader has to know the framework's numbering to see the intent. I'm swapping them for Color.TRANSPARENT and Window.FEATURE_NO_TITLE and adding the two imports. These constants have the same values, so the dialog looks and behaves exactly as before.

I'm not changing anything else in this method. The cancelable flag, the dialog_exit layout, the order where features are requested before setContentView, and the reassignment of the ad fields all stay as they are. The same cleanup is happening elsewhere, with soft-input modes, window flags and visibility values getting named constants. The remaining raw literals in this file probably still need a look. There's nothing new to test. A quick manual check that the exit dialog still shows without a title bar and on a transparent background is enough.